There is no test showing that a location saved by an earlier app run is still used once a screen has asked for the current location. That path could break silently. It needs a test that pins the behaviour down, because users would otherwise lose their city and coordinates.

The existing tests in LocationManagerTest cover the failure path. When locating fails, the result list reads "[fail]" and getLocationJson returns "{}". Nothing covers the other common case: the app starts with a location already kept in preferences from a previous run, and a screen calls getCurrentLocation before anything asks for the JSON. The LocationManager probably loads the kept value under the "location_json" key. I still need to check that a call to getCurrentLocation never wipes that value or replaces it with an empty object, which is what the failure test sees.

I only want a test here, not a change to the manager. I seed the preference through PreferenceUtils.putString with a city, latitude and longitude, then get the manager for the Robolectric application and call getCurrentLocation. Then I parse getLocationJson and check the latitude with a small tolerance instead of comparing the raw string, because field order and number formatting may differ. The test fixes the call order, read first and then fetch the JSON, since that is the sequence a screen uses.